In the organisation info window, typing something that is not a number into the preliminary tax field makes the check for unsaved changes throw instead of answering. Saving such text is also not caught with a clear message. I want non-numeric preliminary tax treated as an unsaved change, and saving it refused with a Swedish message that focuses the field. Separately, key presses in the end part of the corporate id field should refresh the save state.

The method that decides whether the form matches the stored data checks the VAT period first. It then parses the preliminary tax text with Double.valueOf, treating empty text as "0.0". Any non-numeric text makes that call throw NumberFormatException, so whatever asks whether the form is unchanged, probably to enable or disable saving, fails instead of getting an answer. The save handler validates the corporate id but never checks the tax text. Invalid text therefore reaches the save code, where it probably fails the same way.

I'll put the parse in one small predicate that uses the same empty-as-zero rule and catches NumberFormatException. The unchanged check returns false early when the text is invalid, so the text counts as a change and saving stays possible. The save handler gets a new branch after the corporate id check. It shows "Preliminärskatten måste anges som ett tal." and focuses preliminaryTaxField, the same way the corporate id branch does. I keep one parse rule for both places so they can't drift apart. Empty text stays valid, and "0" and "" still match a stored 0.0. Double.valueOf accepts inputs such as "1e3" or trailing whitespace, and those count as valid.

The key listener on the end part of the corporate id updates the id but never calls setupSaveContext, so the save state can lag behind what the user typed. I'll add that call after the existing handlers. Tests should cover three things: invalid tax text counts as changed without throwing, saving it shows the message and does not save, and empty text still equals 0.0.